The cat misbehaves in three ways. In chase and hunt modes he does not crawl under a ceiling exactly three blocks above his feet, although he stands about 3.1 tall, so he gets stuck in a three-high gap. A cat saved while climbing comes back from a world reload floating on the wall and never drops. A cat reloaded during hide-and-seek searches toward the world origin instead of around where he stands, so the search breaks far from 0, 0, 0. Also, the comment on the hat-timer range states a wrong upper value.

The crawl check runs in modes 2 and 5 while climbStage() is 0. It tests two boxes for empty space: one over the block one step toward the player, and one around the cat. Each box starts 1 above the feet and ends 3.0 above. If either box is blocked, CRAWL is set. The cat's standing height is about 3.1: from feet to ears is 3.1. A ceiling whose underside sits exactly 3.0 above his feet only touches the top of the box. It probably does not count as a collision, so both boxes read as clear. He then stays upright in a gap he cannot fit through. I want each box to reach to 3.1, his real height. That way a three-high gap counts as blocked and he crawls through it. I prefer this to shrinking his hitbox or lowering the box start, because it keeps the test tied to how tall he stands. A gap four or more blocks high stays clear.

The second problem is in load, m_7378_. That method resets ownerPositionReady but rebuilds nothing else from runtime state. While climbing, the cat turns gravity off. The no-gravity flag is probably saved with the entity, but the climb itself is not. After a reload he keeps no-gravity with no climb logic to turn it back on, so he hangs in the air. The simplest fix is to clear no-gravity with m_20242_(false) when loading. A reloaded cat is never mid-climb, so he should fall like any other mob.

The third problem is also in load. lastKnown, the point a seeking cat searches from, is not saved either. After a reload it keeps its default, which is probably the zero vector. So a seeker near x 1000 walks off toward 0, 0, 0. Setting lastKnown to his current position on load makes him search around himself. That is the best guess available without storing the point, and I'd rather not add a new saved tag for a value this short-lived.

The timer line also needs its comment fixed. The formula is 20 * 60 * (MIN + a random value below MAX - MIN + 1), so it yields whole minutes from MIN up to MAX. For MIN 10 and MAX 20 that is 12000 to 24000 ticks, not 25200. The code itself stays as it is.

Tests should pin each behaviour down. The chase test's roof should move up a block, so that only a crawling cat reaches the player under a three-high ceiling. A new case should catch the cat while he climbs the pillar. It should then reload the world, move the player off the pillar, and assert that he lands at y 64. A hide test should start far from the origin, reload while the player is hidden, and expect "You stayed hidden." That shows he no longer wanders toward 0, 0, 0.